The downscale policy enum is now referred to throughout the image pipeline as the standalone type `ImageResizer$DownscalePolicy` in `com.facebook.bitmaps`. This file still names it through `ImageResizer` as a nested type, so it probably no longer resolves against the request builder, `ResizeOptions` and resize options that use the new name. It should build against that type, and the way downscaling methods choose a policy must not change.

Today this file imports `com.facebook.bitmaps.ImageResizer` and spells the policy as `ImageResizer.DownscalePolicy`. That spelling appears in the return type of `toDownscalePolicy` and in each constant it returns. The method maps `MaxScaleNonPowerOfTwo` to `BEST_EFFORT_BOUND_FROM_BELOW`, and both `MinScaleNonPowerOfTwo` and `MemoryUsagePowerOfTwo` to `BEST_EFFORT_BOUND_FROM_ABOVE`. A null method throws from the switch, and the default branch only catches enum values added later. The callers this file hands the policy to now expect `ImageResizer$DownscalePolicy`. `ImageRequestBuilder.setDownscalePolicy`, `BaseImageRequestBuilder`, `StreamedRequest`, `ResizeOperation$Options` and `ResizeOptions` all use that name. The nested-name reference here is therefore probably the last one that would not line up.

I will import `ImageResizer$DownscalePolicy` directly and rename every use in the method; the mapping itself stays as it is. I could import just the enum and use the bare `DownscalePolicy` name, which is what `ResizeOptions` used to do. I am writing out the full name instead, because that is what the other pipeline classes now do and it keeps them uniform. I still need to check whether anything else in this file refers to `ImageResizer` itself, because removing that import would break it. A test should assert each downscaling method's returned constant, including that both `MinScaleNonPowerOfTwo` and `MemoryUsagePowerOfTwo` give `BEST_EFFORT_BOUND_FROM_ABOVE`, and that a null method still throws `NullPointerException`.